The track-info callbacks are inconsistent across the radio activities. Each one uses its own callback type and method name and a different signature, and some also receive a redundant item argument. All of them should share one callback contract so that the track-info loading code stays uniform and easy to maintain.

In this activity, both the HTML path through TrackInfoLoadTask and the regular TrackInfoTask path build an anonymous TrackInfoTask.TrackInfoCallback. Its onTrackInfoLoaded receives an AudioItem retrievedTrack along with the LoadResult. The body never uses retrievedTrack. It already calls showTrackInfo with the captured final item, and in the HTML case it records lastBadHtml when the result is null or empty. Sibling activities use Callback, TrackInfoReceiver or a loadTask-local Callback, and their method names are onTrackInfoLoaded, onLoaded or onTrackInfo. The shared contract is being unified as TrackInfoTask.Listener with onTrackInfoLoaded(LoadResult), so this file has to move to it too.

Because the item parameter is dropped, the anonymous classes depend entirely on the captured item. That matches what the bodies already do here, so the behaviour should stay the same: the empty-result and lastBadHtml handling is untouched. The rest of the call sites that take these listeners probably need a look to confirm they compile against the new type. A test should check that a null or empty result still sets lastBadHtml and that showTrackInfo gets the original item.